The import test has its own private way of picking an entry from the list dialog that the import menu opens. Other Robolectric tests drive the app through the shared test driver, which can already press dialog buttons but cannot choose list items. Tests that need to choose an entry from a list dialog therefore each have to reimplement it. I want choosing a list-dialog entry to be part of the shared driver so every test can use it, and the import test should use the shared version instead of its own copy.

Today ImportTest defines a static chooseItem(int position). It takes ShadowDialog.getLatestDialog(), casts it to the androidx AlertDialog, gets its ListView, builds the row view from the adapter at that position, calls performItemClick with the position as both position and id, and then calls AppDriver.idle(). The test uses it twice, both times with position 3, after selecting R.id.menu_more_import. Nothing in it is specific to importing, so it belongs next to AppDriver.pressDialogButton rather than inside one test class.

I'll move the logic unchanged into AppDriver as a public static method taking the position, keeping the idle() at the end so callers see the same settled state, and call it from both places in ImportTest. Once the local copy is gone, ImportTest no longer needs the ListView, AlertDialog and ShadowDialog imports, so those go too. AppDriver probably already imports ShadowDialog for its button helper, but I still need to check that it has the ListView and androidx AlertDialog imports.

The cast still assumes the latest dialog is an androidx AlertDialog with a list. A framework dialog or a button-only dialog fails with an exception instead of a clear message. That is acceptable in a test driver, but a short doc comment should say so. There is no new behaviour to test. The pin is that both import scenarios still reach the next started activity exactly as before.